The bottom bar preview no longer compiles. The item data holder's properties and constructor parameters have been renamed to names that match the flat composable's vocabulary. The preview still passes the old argument names. It needs to build against the renamed item so the preview renders again.

The preview builds three `HDSBottomBarItem` entries using the parameters `image`, `isActive` and `isNewRipple`. The data holder is now called `HDSBottomBarItem` rather than `HDSBottomBarItemData`. Its fields are now `text`, `activeIcon`, `inactiveIcon`, `iconPlaceHolder`, `iconTint`, `active` and `isNew`, which the internal overload unpacks. Old names like `image` and `isNewRipple` no longer match anything, so the preview fails to compile. I'll pass the icon as `activeIcon`, the state as `active` and the badge flag as `isNew`. The values stay the same: Home is active and Shopping is marked new.

I'm not giving the preview an `inactiveIcon`. I'm assuming it has a default, which I still need to check. If it doesn't, the preview will need one. I could add a compatibility alias for the old names, but only the preview and internal callers use them, so renaming the call sites is simpler. The typography change to `typographyToken` lives elsewhere. A build of the preview source set is the real check, and a screenshot could pin the active and new-badge states.